The landing ads view holder no longer lines up with the landing display models and the ads adapter it uses. Those types are being moved to Kotlin-style properties, and the ad click listener now lives on the Adzerk client. The holder still reaches for them through the old getter and setter methods and the old listener location, so the landing module cannot build. The holder should work against the current shapes of these types. Masthead, food landing and mart (TelvoTra) ad sections must render, auto-scroll and report empty ads exactly as they do today.

`LandingAdsViewHolder` has three bind paths: `bind` for `LandingSectionDisplay`, `bindFoodLanding` for `LandingListDisplay` and `bindTelvoTra` for `TelvoTraListDisplay`. Each one reads the section through Java-style accessors such as `isNoAds()`, `getAdsItemDisplay()`/`getAdsItems()`, `getDelayTime()`, `getAdsType()`, `getObjectName()` and `getSectionName()`. Each one fills the pager with `adapter.setAdItems(...)`. The click listener type comes from `app.ads.Advertisement.AdvertisementClickListener`.

Code in the same module now treats these models as Kotlin properties. `MainLandingAdapter` assigns `isNoAds = true/false` and `adsType = divName`, and `PlaylistDisplayMapper` builds `LandingListDisplay` with named parameters. So the accessor calls in this holder no longer resolve. The listener type has moved to `AdzerkClient.ClickListener`.

The smallest fix is to switch every call to property access: `isNoAds`, `adsItemDisplay`, `adsItems`, `delayTime`, `adsType`, `objectName` and `sectionName`. Feeding the pager becomes the assignment `adapter.adItems = ...`. For the listener, I import `AdzerkClient.ClickListener` under the alias `AdvertisementClickListener`. The holder's constructor and its callers then keep the name they already use, and this step stays a pure rename. Renaming the type everywhere would spread into unrelated call sites and is better done separately.

I don't want to touch any logic while doing this. A null `delayTime` must still give an `autoScrollInterval` of 0, which the setup methods treat as "no auto-scroll". A non-null value is still multiplied by 1000 to get milliseconds. In `bind`, the section shows only when the list is non-empty and `adsType == "masthead"`. Otherwise `llAdsNative` is hidden.

There is an inner `adsType != "carousel"` check inside that branch. It can never be false there, because the outer check already requires "masthead". I leave it as it is, since tidying it belongs in a separate change.

The adapter still gets a fresh `ArrayList` copy, so later changes to the source list don't reach it. The food landing indicator still appears only when there are more than one item, and the mart landing always hides the indicator and uses `LandingScreen.MART_LANDING`. The empty-ads paths must also stay exactly as they are. `bind` reports `objectName` to `listener.onEmptyAds`. `bindFoodLanding` sends `sectionName ?: ""` to `callback.onTitleChanged`. `bindTelvoTra` passes `sectionName` to `emptyAdsCallback`, still possibly null.

Outside this file, the other landing holders and adapters need the same treatment. That includes the playlist holder's `sectionName` assignment, `setInterval` in the square carousel holder, and the renamed named arguments on the banner listener and mapper. I should also check that `TelvoTraListDisplay` really exposes `adsItemDisplay`, `delayTime` and `isNoAds` under those names. I should also confirm that the ads adapter's `adItems` has a public setter. Nothing else in the module should be left calling the old `setAdItems`.

Tests should pin down the behaviour rather than the syntax:
- A `delayTime` of null gives an interval of 0, and a positive value gives that value times 1000.
- A non-masthead `adsType` in `bind` hides `llAdsNative`.
- An empty list hides it in all three paths.
- `isNoAds` set to true calls the right empty callback with the right name, including the empty string for a null section name in the food path.
- The food indicator is visible for two items and gone for one.
- The adapter receives a copy, not the caller's list instance.